The featured-artist gallery adapter keeps its data in a field called emojiArrayList, although the list holds FeatureArtistHorizontalListData category entries, not emojis. The name seems to have been copied from elsewhere and misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they actually hold, with no change in behaviour. The sibling gallery adapters have the same problem and should get matching names.

Right now FeaturedArtistImageAdaper takes a List<FeatureArtistHorizontalListData> in its constructor and stores it in emojiArrayList. getCount returns its size, and getView reads getImage and getCategoryName from it for each position. The label shows the category name, so these entries are categories, and "emoji" fits none of it. I'm renaming the field and the constructor parameter to categoryList. I picked that name because the item's own getter, getCategoryName, already uses the word, and the name should follow the data, not the widget. CoroMixesImageAdpater gets djList and AllMixesGalleryImageAdpater gets genreList, matching what their items expose.

This is a pure rename. The field keeps package-private access, so some other class in the package might touch emojiArrayList directly. It probably doesn't, but I still need to search for that before the field goes away; javac will flag any that remain anyway. Callers pass the list by position, so the parameter rename can't break them. The null-name and Glide handling stay exactly as they are. No new test is needed. A successful build, plus a check that the gallery still shows the same images, labels and count, is enough.